The dash line view draws dashes and gaps far larger than the sizes set in layout XML. A value such as 4dp comes out several times bigger on high-density screens, and fractional values lose their fraction. The dash and gap lengths from XML should be drawn at exactly the size the layout asks for on every screen density, so the line looks the same as its design.

Right now the constructor reads the dash and gap lengths with `getDimension`. That call already resolves the dp value to pixels. The code then casts the result to int, which drops any fraction, and passes it through `DensityUtil.dpToPx`, which scales it by density a second time. When the path effect is built, `DimenUtils.dpToPx` is applied again to `dashLength` and `gapLength`, so each value is scaled once more. The fix is to store the `getDimension` results as they are and to hand `dashLength` and `gapLength` straight to the `DashPathEffect`. I will update the comment so it says the value found is already in pixels. I'd rather not switch to reading raw floats and converting them by hand. That would break attributes written in units other than dp.

The `Float.MIN_VALUE` sentinel for a missing attribute stays as it is. One thing needs a look: any default values assigned to `dashLength` and `gapLength` before the attributes are read. Those defaults were scaled at paint setup, and after this change they will not be, so they probably need to be stored in pixels. A test should set dash and gap in dp at a density above 1 and check that the path effect intervals equal the resolved pixel sizes, including a fractional value.